ArtistViewModelProvider and its sibling view-model factories are typed against the opaque fm.b and en.a_2 types. That hides what they are and keeps them out of standard dependency-injection tooling. They should use the ordinary Dagger factory and javax.inject provider types so the wiring reads clearly and stays consistent across the module.

Today ArtistViewModelProvider implements fm.b. It keeps an ArtistsModule plus two en.a_2 fields, userSession and getArtistsProvider, which are set through the constructor, and it builds an ArtistViewModelFactory from those two providers. The names fm.b and en.a_2 are unclear. Used the way they are here, they are probably a factory and a provider under other names. The neighbouring factories (UserViewModelFactory, SearchHistoryViewModelFactory, PurchaseEpisodesFactory and the rest) are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to follow or it will stop lining up with the others.

I'm changing the implemented interface and the types of the two fields and the constructor parameters, and leaving the session module field and get() as they are. Any call site that constructs this class with en.a_2 arguments still needs a check to confirm it passes a javax.inject.Provider. Some sibling constructors take concrete types such as DependencyProvider or SwitchingProvider, and those should be compatible too. A test should build the class with simple Provider stubs and confirm get() returns a factory wired to both of them.